The null checks across the code base go through helpers with unclear names: va.b_2.j for parameters, va.b_2.i for expression results and va.b_2.f for plain checks. Reading code such as the language picker's click listener means stopping to work out what each call does. These checks should call the standard Kotlin runtime null-check intrinsics directly, with readable names. Every check and its message string must stay exactly as it is. The goal is readability and one consistent convention for null checks. Behaviour must not change.

In LanguageClickHandler.onClick, the adapter and the recyclerView are checked with va.b_2.j, using the messages "this$0" and "$recyclerView". The chosen AppLanguage is checked the same way under "language". The two contexts, recyclerView.getContext() and its application context, are checked with va.b_2.i. From the arguments and messages, j is probably the parameter check and i the expression-value check. The names explain nothing, so readers have to look up the helper each time.

The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of these, and add the import. I could instead rename the methods on va.b_2. That would still leave a project-local indirection, while the Kotlin runtime already provides these checks under standard names and the project already depends on it. Each call maps one-to-one, and the message strings are copied as they are, so any exception text stays the same. That holds only if the helpers really do behave like the intrinsics. I still need to confirm in va.b_2 that j, i and f each throw under the same conditions.

The same swap applies in the other listeners and transactions, where f becomes checkNotNull. It should be done everywhere together so that va.b_2 can be removed once nothing uses it. After that I'll search the project for any remaining callers. No new behaviour needs testing. The checks worth having are that the language listener still closes the popup when the same language is picked, that it still stores and applies a different one, and that it throws with the same message when a parameter is null.